In the crossword stage, if a player starts pressing a word's first cell and lets go before the hold completes, a later full press on the same word should still open that word's question screen. The early release must not leave the word stuck with a partial count. Add a regression test for this release-then-hold sequence.

The existing tests open the grid, open a word and run a complete press, and they check that the question Intent targets Level_Ladder_online with the right number of letters. None of them covers an interrupted hold. From the new test's setup, the hold probably advances through posted main-looper tasks, raising correctCount on the start CrossLetterCell one letter at a time. If ACTION_UP arrives partway through, the count or a pending callback could stay behind, and the next press might not reach the threshold or might fire twice. I can't tell that from the test file alone, so the production touch handling still needs a look.

The test sends ACTION_DOWN and then runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), so only one step runs. It checks that correctCount is 1, which proves the release really comes mid-hold. Then it sends ACTION_UP and reuses pressWord to do a full hold. It asserts the resulting Intent still goes to Level_Ladder_online. That needs the Looper import.